The tip dialog setup in RotateActivity still uses redundant casts on findViewById and snake_case local names (tv_cancel, tv_sure) that don't match the view IDs. This makes the code noisier and harder to follow, so it should be tidied without changing how the dialog behaves.

Right now the dialog code inflates a layout, sets its width to 80% of displayMetrics.widthPixels, and then looks up the two buttons with explicit (TextView) casts on inflate.findViewById. It stores them in tv_cancel and tv_sure and attaches the activity as the click listener for both. The cast adds nothing, because findViewById's generic return type already infers TextView from the assignment. The names are also a problem: tv_sure points at tvDialogTipRight, so a reader has to map one name to the other in their head.

I'll drop the casts and name the locals after their IDs, tvDialogTipCancel and tvDialogTipRight. That keeps them consistent with the camelCase used elsewhere and matches what onClick probably switches on. Behaviour stays the same: the same views, the same listener. Other files in this cleanup are handled on their own. A test isn't really needed here, but a quick check that both buttons still dismiss or confirm would confirm nothing regressed.